When the device is offline, this cache interceptor serves cached responses of any age, even though its documented promise is to answer only from cache entries up to `day` days old. The offline path should honour the configured limit, so clients don't get arbitrarily stale data.

Right now, when `NetworkUtil.isNetworkAvailable` reports no network, the request is rebuilt with `CacheControl.FORCE_CACHE`. That means only-if-cached with an effectively unlimited max-stale, so `day` never affects which cached entry OkHttp accepts. The `day` value only shows up later, in the rewritten response header string. Offline reads can therefore return entries far older than the class doc allows. I'll build the request's cache control explicitly with `onlyIfCached()` and `maxStale(day, TimeUnit.DAYS)`, which needs the `TimeUnit` import. This keeps the "don't hit the network" behaviour and bounds staleness at the point where OkHttp actually decides.

Edge case: when the only cached entry is older than `day` days, OkHttp probably answers with a synthetic 504 rather than the stale body. Callers need to treat that as an offline failure. The online branch and the response header rewrite stay as they are. A test should pin down two cases with the network marked unavailable. An entry younger than `day` days is served from cache. One older than `day` days yields the unsatisfiable (504) response.